When loading the bank card list fails, the error callback hands the error to an oddly named internal handler on the bank presenter, a method that looks like a compiler-generated lambda. The wanted outcome is for the callback to dismiss the loading indicator and report the error to the presenter's view itself, so it no longer depends on that internal method.

Right now BankPresenterGetBankListError keeps the presenter it was built with and forwards every error to presenter._lambda$getBankList$3$BankPresenter(error). The name reads like a synthetic lambda body, and it is unclear whether that method exists reliably. That makes the callback brittle. What the handler probably does is close the loading dialog and tell the view, so I will do both directly here. The callback will call Loading.dismiss() and then presenter.getView().loadError(error) on a WalletContract.BankView. I will not keep a delegating method on the presenter, because the same pattern repeats across the sibling Bank, RecordList, Wallet and PayPassword error callbacks, and they should all change the same way.

Edge cases: there is still no null check, so a null presenter or view fails here when the error arrives. I need to confirm that getView() is public and returns BankView. A test should check that, on error, Loading is dismissed and loadError receives the same ErrorInfo instance, unwrapped.